The test helper that waits for a frame to show some text gives false positives. It can match text left over from an earlier frame that is no longer being drawn. Tests need it to succeed only when the current frame's draw list really holds the text, so that checks on what is on screen can be trusted.

Right now waitForText turns the whole of the static SceneLayer.strings array into a list and checks whether the text appears anywhere in it. That array is probably reused from frame to frame, and only the front part up to SceneLayer's private stringCount holds what the current frame draws. Entries past that point are leftovers from earlier, longer frames. So text that went away can still match, and a test can pass for the wrong reason. I need to bound the search by stringCount.

stringCount is private, so I read it by reflection on GameCanvas2.renderer. I would rather not widen its access just for a test. I take the Field once, outside the polling lambda. The array and the count have to be read together, so I do both inside a synchronized block on GameCanvas2.renderer. That only helps if the render path locks on the same object while it fills the list, and I still need to check that it does. A test should pin down that stale text past the count does not satisfy the wait.